When the last scheduled booking is cancelled, the screen shows the empty-list message, but the cancelled booking's row stays visible in the list. Once no bookings remain, the old rows should disappear so the screen does not show a booking that no longer exists.

Right now, when the refresh returns zero bookings, FragmentScheduledBooking's else branch only makes linear_empty_list visible and stops the swipe refresh spinner. The comment there says this on purpose: the adapter that is already attached is left as it is. So the RecyclerView keeps drawing whatever adapterScheduledBooking last bound. After a cancel, that means the row just cancelled is still on screen, under or next to the empty view. The fix is to call notifyDataSetChanged on adapterScheduledBooking in that branch, guarded by a null check, because on a first load with no data the adapter may never have been created.

Notifying only helps if the list the adapter reads is empty by then. I still need to check whether the response handling clears the shared list before this branch, or whether the adapter holds its own copy. If it does not, that needs to change too. A test should cancel the only booking and assert that the adapter reports zero items and the empty view is visible.